The view-binding classes look up their child views through an unclear helper, `t0.c_2.a`. It carries no name or documentation that shows what it does. These lookups should go through the standard AndroidX view-binding lookup, so the bindings read like ordinary view-binding code and stay maintainable.

In ShareMenuBinding, bind finds `share_by_email` with `t0.c_2.a(rootView, id)` and casts the result to ImageView. If the result is null it breaks out of the `missingId` block, and bind throws instead of returning a binding. The helper's name tells a reader nothing. The same call appears across the other binding classes: ShortcutGridCellBinding, WbWidgetBinding, ShortcutRowBinding and others. I want one recognizable lookup everywhere, so I'm switching to `ViewBindings.findChildViewById` from androidx.viewbinding, which each file then has to import. I'm not reaching for plain `rootView.findViewById`, because keeping the library helper matches what standard generated bindings use.

The null-check and the `missingId` flow stay as they are. A missing id should still raise the same error naming that id. It is probably worth confirming that `t0.c_2.a` returns null for an absent id in the same way, and that it has no other callers once the bindings stop using it. A test should inflate the share menu and check that bind returns a binding with `shareByEmail` set. It should also bind a root without `share_by_email` and check that the exception still names that id.